In DesktopView, the code that puts a registered window action onto the window popup appears twice. It appears once where an action is added while the popup exists, and again where the popup is rebuilt. The two copies can drift apart, so the separator placement or the ordering could differ between the two paths. Both paths should share one behaviour and produce the same menu.

Right now the method that registers a window action appends it to windowActions. It returns early if windowPopup is null. Otherwise it inserts a horizontal JSeparator at index 0 when windowActionsAdded is 0, then calls action.addTo(windowPopup, null, windowActionsAdded++). The popup rebuild code resets windowActionsAdded to 0 after adding CloseWindow, loops over windowActions, and repeats that separator-then-insert logic inline with a cast to BasicAction. The two copies are identical today, but any later change to one, such as where the separator goes, would silently make the live-added menu differ from the rebuilt one.

I'll pull the separator check and the indexed insert into one private helper that assumes windowPopup is non-null. The registration method will call it only when the popup exists, and the rebuild loop will call it for each stored action. A test should check that an action added before the popup is built and one added after it end up in call order, with exactly one separator placed after them and ahead of the built-in items.